After a successful payment, the result screen in PayFragment always reports WeChat as the payment method, even when the user paid another way. Both the image-material and plot-material purchase paths have this problem. The result should show the method the user actually chose. PayFragment also has to keep compiling against the reworked shared helpers that the other fragments are being moved to.

When the order check succeeds, PayFragment records the purchase with Request.buyAdd and then calls showPayResult. It builds the PayResult from the order number, the material's fee, and a hard-coded PayType.wechat. This happens in both the imageMaterial branch and the pltMaterial branch, so any other payment type is lost on the result sheet. The fragment already keeps the chosen method in payType, so I will pass payType!! in both branches rather than branch on the type again. The non-null assertion assumes payType is always set before goPay reaches the order check. I still need to confirm that on every path, including the retry flow that calls goPay without resubmitting the order, because a null there would now crash where it used to silently say WeChat.

The shared helpers are changing shape, and the other fragments are moving with them: getScreenSize becomes a Context extension, dataBinding and application become properties, and setIconifiedByDefault becomes a setter call. Here that means two things. showError becomes a plain function that takes the context as its first argument. The PayResultSheetDialog listener is assigned as a property instead of through setListener. Neither should change behaviour: the create-order failure and the missing-WeChat prompt show the same strings and callbacks. A test should pay with a non-WeChat method for both an image and a plot and check that the result sheet shows that method.